WidgetViewModel fails to deserialize from JSON whenever the payload carries a field the class does not declare, so the widget row is lost. Reading such JSON should succeed and simply skip unexpected fields, so payloads that grow new keys keep working.

WidgetViewModel is an immutable, Parcelable row holding an id, title, formatted price and deep link, and it is marked @Keep. When Jackson reads it, Jackson's default is to throw on any property it cannot map. That makes the class brittle: any additional key in the source JSON breaks deserialization of the whole row, and probably the list that contains it. I want the class itself to tolerate unknown properties by putting Jackson's JsonIgnoreProperties with ignoreUnknown set to true on it.

The other option is to turn off FAIL_ON_UNKNOWN_PROPERTIES on the shared ObjectMapper. That would change behavior for every model the mapper reads, which is a wider change than this needs. The annotation keeps the effect on this one type and travels with it wherever it is parsed. The Parcel order and the fields stay the same, so Parcelable behavior is untouched. I still need to confirm the Jackson annotations dependency is available to this module, and whether any proguard rules have to keep the annotation. A test should deserialize JSON holding the four known fields plus an extra key, and check that it gives a correctly populated WidgetViewModel instead of an exception.